The shared click listener for dialog action buttons no longer matches the dialog classes it drives. The one-day VIP dialog's action button and its request callback type have been renamed. The sticker detail dialog now exposes its current sticker through an accessor instead of a public field. The listener must be brought in line so the project compiles again. Behaviour must stay exactly as it is today: the same clickability and loading handling, the same wear request, and the same pingback seat choice.

In the one-day VIP branch, a buttonJump of 0 currently makes oneDayVipDialog.actionButton unclickable, shows and animates loadingView, and builds a OneDayVipRequestListener around the dialog before setting the agent type and reaching the pingback tracker. In the sticker branch, it reads stickerDetailDialog.currentSticker directly. That read happens in the wear request when isChecked is set, and again in the nested checks that pick "use_free", "use_dress" or "use_click". The dialog classes have moved on. The VIP dialog's button is now the `button` field, and the callback it expects is VipPopCallback. The sticker dialog's field sits behind getCurrentSticker(). So this listener no longer compiles against them.

The fix is a straight rename in each place. Use `button` for setClickable(false), construct VipPopCallback with the same dialog argument, and replace every currentSticker read with getCurrentSticker(). I could cache the sticker in a local once and use it through the branch, which would be tidier. I'll keep the repeated getter calls, though, so the change stays mechanical and any logic in the getter runs the same number of times the field was read. It's probably a plain accessor, but I'd rather not assume. The null checks stay as they are. A null sticker still passes null as the id to StickerWear and still falls through to "use_click".

I still need to confirm that VipPopCallback takes the dialog in its constructor and gets wired up the way OneDayVipRequestListener did, and that nothing else still uses the old names. A test should check three things. A buttonJump of 0 disables the button and shows the loading view. The pingback seat is right for free, skin, other and null stickers. The wear request is sent only when isChecked is true.